The verified-identity screen casts the result of findViewById to EditText when it looks up the name and ID-card fields. That cast is redundant noise. Sibling screens in the SDK have the same problem. The lookups should read cleanly, with no change in behaviour.

In IxnevioVerifiedActivity's submit branch, the code reads the ixnevio_et_name and ixnevio_et_idcard fields through rootView.findViewById. It wraps each result in an explicit (EditText) cast. findViewById is generic over the view type and infers the type from the assignment target, so the cast is redundant and only adds clutter and lint warnings. Dropping it leaves the same lookup and the same runtime check. A wrong view type would still fail at the assignment, just without the visible cast.

This is part of a wider cleanup. The phone login and registration activities get the same treatment, and BaseActivity gets clearer names, so I keep this file's edit to just those two lookups. The validation logic that follows stays as it is. There is no behaviour to pin down beyond the existing path. A quick check that submitting with an empty name still shows the error is enough.